Preset writes launched through the shared Compose launch helper run on the caller's scope context. They should run on a background IO dispatcher, as ViewUtils.launchInDefaultScope does, because these writes touch the database. Work such as marking a favourite should persist without blocking the UI.

SharedHelpers.launch calls scope.launch with only the block. The coroutine therefore inherits the scope's context, and for a Compose screen scope that is probably the main thread. The helper stands in for ViewUtils.launchInDefaultScope, and the blocks it runs perform preset writes against the database. Those writes belong on Dispatchers.IO. The smallest fix is to pass Dispatchers.IO as the context argument to scope.launch. That keeps the scope's Job as parent, so cancellation still follows the screen. I'll also correct the KDoc so it stops claiming the default context.

Any UI state a block updates now changes from a background thread. Compose snapshot state tolerates that, but callers that touch views directly would need a look. Tests should pin down the user-visible effect. Marking a card's heart should leave the preset on the favourites page after the scheduler settles. Browsing and search should still show the right presets. Those tests need the IO work to finish before they assert.